When a second deck is opened while another modified deck is kept, pressing Back or Cancel on the takeover prompt should return to the older deck still editing. Today the older deck stops responding to taps, and Back there no longer asks to save, so the added work can be lost.

The prompt's Back and Cancel now set the older deck to EDIT_NORMAL and finish the new screen. That screen's deck never loaded, so its loadTask is null. When it finishes, releaseResources sees a mode other than EXIT and sets the shared ViewMode to EXIT before calling loadTask.cancelAll(). That call throws on the null, and the catch only logs it. By then the shared mode is already EXIT, so the older deck is left in EXIT, and the dialog's reset is undone by the release that runs after finish. Moving the null check to just around cancelAll would not help, because the mode still flips. Resetting the mode again in the dialog code would race with the later release.

So I skip the whole cleanup when loadTask is null. A screen that never loaded has nothing to release and should leave the shared mode alone. That also skips writing settings and preferences for such a screen, which I believe is harmless but still needs a look. The test should open a deck, add a slide, stop it, open a second deck and press Back on the takeover prompt. It should then check that the first deck takes taps again, that Back there asks to save, and that the saved file holds the added slide.